Each ad network slot takes its settings through its own setConfig method, and each has a different signature and a different config type. The caller therefore has to know every network's class to set it up. All slots should be configurable the same way, straight from their entry in the mediation config JSON.

Today AdSlot exposes the network name, the SDK version, the consent handler and the adapter factories, but nothing for setup. Each implementation invents its own setter. IronSource takes an IronSourceKeyConfig with no context. Vungle and AppLovin take a Context plus their own config. AdColony needs an Activity and a RewardConfig. Whatever wires networks up has to cast to each concrete class and build the matching config object. I will add a default configure(Context, JSONObject) method to AdSlot that throws NetworkConfigReadException. Each slot will parse its own config from the JSON. I prefer that over a generic config type parameter, because the parsing already lives in the config constructors. The default stays empty so that slots with no network settings still compile.

In each override the slot builds its config from the JSON, and Vungle creates its VungleLoader after that. AdColony casts the Context to Activity, so callers must pass an Activity. The tests switch to passing raw JSON. They should still show that an empty Vungle app id makes a queued load fail with NO_MORE_INVENTORY, and that reconfiguring replaces the loader. Callers of the old setters elsewhere still need a look.